On the project details screen, the floating menu's expenses action only adds something on the estimated expenses tab, where it opens the estimated expense form. On every other tab it just jumps to the expenses tab, so users have no direct way to record an actual expense from there. Outside the estimated expenses tab, the action should open the add expense form for the current project. When the user saves and returns, the details screen should pick up the new expense and tell them it was added. The saved expense should be dated today as a plain date.

Today `openExpenses` in `ProjectDetailsActivity` checks whether the current pager tab is `TAB_PROJECT_ESTIMATED_EXPENSES`. If it is, it starts `ModifyDravoTixActivity` with `AddDravoTixParams(projectId)` under the estimated expense request code. Otherwise it calls `selectTab(ProjectDetailsTab.TAB_PROJECT_EXPENSES)`. That else branch is the whole gap: it navigates but never adds. The doc comment says the same thing, so the comment has to change along with the behaviour.

The add expense screen already exists as `BelsaDexActivity`, and it has a `createIntent` that takes `AddExpenseParams` with a project id. I'll mirror the estimated expense branch: start `BelsaDexActivity` with `AddExpenseParams(projectId)` through `startActivityForResult`, under a new request code. The existing codes run from 104 to 106, so I'll take the next free value, 107.

I considered keeping the tab switch and letting the expenses tab host its own add button. That would leave this action behaving differently from its estimated expense twin, and it would add a step for the user. Starting the form for a result also lets the details screen react when the user comes back. Only a successful save should be handled: a cancelled form must not be treated as an add.

In `onActivityResult`, the new request code should route to a presenter hook, `onExpenseAdded`, alongside the existing `onDravoTixAdded`. I still need to check that the presenter has this hook or add it. It should reload the project's expenses and show the "Expense added" confirmation.

While tracing a save, I noticed the expense date. Both `AddExpensePresenter` and `InventoryPresenter` format a `ZonedDateTime` at UTC midnight with `DateTimeFormatter.ISO_DATE`. That formatter appends the zone offset, so the stored date becomes something like a date followed by "Z" rather than a plain date. Switching both to `ISO_LOCAL_DATE` gives the bare yyyy-MM-dd form the rest of the data probably expects.

The existing `AddExpenseTest` builds the `BelsaDexActivity` intent by hand, so it never covers this entry point. I'll rewrite it to go through the app:
- Start demo mode on `MainActivity`, open the "Cafe website redesign" project, and wait for "Overview".
- Open `menu_fab` and tap `expenses_fab`.
- Assert that the next activity started for a result is `BelsaDexActivity`.
- Fill in and save the form.
- Check that the saved expense has the entered quantity and cost, the picked estimate id, and `costIncurredDate` equal to `LocalDate.now().toString()`. That last check pins down the date format fix.
- Feed `RESULT_OK` back to the details activity and wait for "Expense added" to appear.